The JSON type converters for Room and the push notification parser build their Moshi instances through an unclear helper, a_2, imported from the com.google.protobuf package. Nobody can easily tell what that helper configures. Converters should build Moshi directly and visibly, so that readers can see what they get and the read and write formats stay matched.

Right now TipsImageListEntityTypeConverter calls a_2.g(Moshi.Builder()) in both toCustomValue and toDatabaseValue. The comment rests its claim that reads and writes match on both directions using that same helper. Other converters use a_2.e(builder, class) to get an adapter, or a_2.f() to get a bare Moshi. What these helpers add on top of a default builder is unclear, and the protobuf package name for them is misleading. I'll replace every call with Moshi.Builder().build() and call .adapter(...) on the result where a_2.e was used. Then I'll drop the import and add the Moshi import in the files that only had Types.

The symmetry argument still holds, because both directions build Moshi the same way. I'll reword the comment to say exactly that. MaterialHomeProgressDtoConverter reads with KotlinJsonAdapterFactory but writes plain, so its doc needs the same kind of rewording. The explicit element type in TipsImageListEntityTypeConverter stays as it is.

A round-trip test is worth having. A list of TipsImageEntity should survive write then read. A null list should give SQL NULL, and an empty list should give "[]". The other converters need the same test in case a_2 added adapters the entities probably relied on. I also need to check that nothing else still references a_2 before removing it.